Getting the window info tracker for an activity works against the window library's internals, not its public API. It reads the library's private backend fields, rebuilds sidecar detection by hand, and returns an unrelated cache type that callers such as the fold state controller must cast to reach the extension version and the current layout info. This breaks whenever the library changes its internals, and any wrong cast fails at runtime. What is wanted is a normal window library tracker that callers use directly, with the library choosing its own backend, and fold state detection behaving as it does now.

Right now `MergedHelpers.getWindowInfoTracker` copies the library's tracker setup by hand. It reads `WindowInfoTracker.Companion.extensionBackend$delegate`. If that is null, it does a double-checked build of `SidecarWindowBackend.globalInstance` under `SidecarWindowBackend.globalLock`. It accepts a `SidecarCompat` only when the sidecar version compares at least `Version.VERSION_0_1` and `validateExtensionInterface()` passes, and it swallows any `Throwable`. It then wraps the result in a `RealStrongMemoryCache` built with a `ChainFetchSettings(3)` and the constant 18. Along the way it makes calls whose results it throws away, such as the `arrayListOf` list and `decorator.getClass()`. The return type is that cache class, not a tracker.

The root problem is that this reaches fields the window library keeps private. It also forces consumers into casts. `FoldStateController` pulls the extension version from `tracker.cache as ChainFetchSettings` and the layout info from `tracker.weakMemoryCache as WindowBackend`. Those casts only hold if the hand-built object lines up exactly, and nothing checks that when the code compiles.

I could keep the copy and tidy it up, but that still ties me to the library's private state and sidecar rules. I'd rather hand the decision back to the library. `getWindowInfoTracker` becomes a one-line call to `WindowInfoTracker.getOrCreate(activity)` returning a `WindowInfoTracker`, so the backend choice, locking and any decorator are the library's concern. In `FoldStateController`, the extension version comes from `WindowSdkExtensions.getInstance().extensionVersion`. The initial layout comes from `tracker.getCurrentWindowLayoutInfo(activity)`, and the constructor parameter is typed `WindowInfoTracker`. The fallback branch calls `FoldableDevicesHelper.getCurrentSmallestScreenWidthAllowingFallback`. Once the hand-built path is gone, the imports for `Version`, `WindowBackend`, `SidecarCompat`, `SidecarWindowBackend`, `RealStrongMemoryCache`, `BigInteger`, `ReentrantLock`, `CollectionsKt` and `ChainFetchSettings` serve no purpose and should go.

Edge cases: the controller's branch on `ExtensionsUtil.safeVendorApiLevel >= 9` and its throw when the extension version is below 9 stay as they are. Only the source of that number changes, so the two checks should now agree more reliably. The width fallback keeps its threshold: 600 or more gives `OPEN_FLAT`, otherwise `FOLDED`. One behaviour changes. The old code built a new tracker object on every call, while `getOrCreate` leaves instance reuse to the library. Callers that compared or cached the old object probably don't exist, but that still needs a look.

The same file's `_access$setDefaultOknyxAnimationData` refers to the oknyx object fields through `com.yandex.quark.oknyx.OknyxAnimationData.OknyxObject`. The related oknyx controllers and mutators use the `OknyxAnimationData$...` class names and take `OknyxAnimationData` directly instead of `AliceMenuActionsHandler`. I'll switch those local declarations to `OknyxAnimationData$OknyxObject` so this file names the same type as the rest of the package. The field assignments themselves stay unchanged. Every caller of `getWindowInfoTracker` and every place that constructs `FoldStateController` still needs checking for the new `WindowInfoTracker` type, as does anything else that cast the old return value.

A test should check that `getWindowInfoTracker` returns a usable `WindowInfoTracker` and that no `ClassCastException` can occur. With vendor API level 9 or more, the controller's initial state should come from the current window layout info, and an extension version below 9 should still abort construction. Below level 9, smallest widths of 600 and 599 should map to `OPEN_FLAT` and `FOLDED`. For the oknyx defaults, a test should check that `setDefaultOknyxAnimationData` leaves visibility, size and alpha on each object exactly as before.